The map card's bindings are crossed. The route start text comes from the wrong child widget, and so does the route info icon. As a result the card shows its text where the icon belongs and the icon where the text belongs. Point each accessor at the child that actually holds that part of the card.

In MapCardHolder, startRoute() returns rangeLazy's value cast to TextViewValue, and routeInfo() returns pinLazy's value cast to ImageViewWidget. The class comment documents that same mapping, so it is wrong too. In fact pinLazy holds the card's text and rangeLazy holds its icon. endRoute() reads mapLazy, the hint, and that one is correct. The cause is that the field names don't match their roles, which makes it easy to wire them the wrong way round.

Renaming the fields would be cleaner, but the lazy fields are probably referenced elsewhere, so I'll only swap the two accessors and fix the comment so it says which child each one reads. This goes together with related binding changes: MapViewHolder's title and select bindings are being swapped, and text bindings made by addTextBinding now set the hint as their value. Those other files still need a check that the swaps line up. A test should assert that startRoute() is a TextViewValue showing the card's text and that routeInfo() is the icon widget. With the old wiring the casts should probably fail.